The storage handle on the ROM library is called `romStore`, but it never holds ROMs. It holds per-game data: battery saves, pending saves, save-state slots, cheat files and ROM patches. Anyone reading the emulator session or the backup tests gets the wrong idea of what it holds and where saves end up. I want the property to have a name that says it holds each game's own data. Every caller should use the new name, and nothing else should change. On-disk locations and behaviour must stay exactly as they are today.

Right now `RomLibrary` builds one `SaveStore` over `filesDir` and exposes it publicly as `romStore`. Everything that touches saves, save states, cheats and patches goes through it. The `CheatRepository` is built on it. `renameGame` moves an orphan's or an old fileUri's data onto the new fileUri. `listSaveStates` scans slots 0..10. `buildCoreOptions` reads `getPatchFile` to decide the patch path. Launch calls `commitPendingSave`, `readSave` and `restoreState`. `importSaveData` writes `saveFile` and deletes `getPendingSaveFile`. The import and delete patch paths use `getPatchFile` too. Outside the class, `EmulatorSession` calls `saveSlot`, `loadSlot` and `saveGame` through `library.romStore`. The session and Drive backup tests reach `saveFile`, `cheatFile` and `getPendingSaveFile` the same way.

The problem is only the name. None of those calls concern the ROM file itself. The ROM lives wherever `game.file` points, and this store holds things keyed by `game.fileUri`. The word "rom" in the name suggests the store holds or manages ROM images. That is misleading in a class called `RomLibrary`, which really does manage ROMs.

I will rename the property to `gameDataStore` and update every use. I considered renaming the `SaveStore` class instead. The class name is close enough to what it does, though, and it carries a companion `writeAtomically` that callers use directly, so renaming it spreads the change for little gain. I also considered keeping `romStore` as a deprecated alias that forwards to the new property. Every caller is inside this project, so an alias would only leave two names for one object. A clean rename is simpler.

What must not move is the storage itself. The store is still constructed from the same `filesDir` under `dataDir`. Saves, slots, cheats, pending saves and patches therefore resolve to the same paths, and nothing on disk needs migrating. The KDoc on `cheatRepository` links to the property by name, so it has to follow the rename or it becomes a dead reference. The logic around the calls stays as it is. That includes the 256 KiB and empty-file check on imported saves, the magic check on patches, the order of committing a pending save before reading the battery, and the guards around the `renameGame` calls.

Beyond this class, I need to update the call sites in `EmulatorSession` and in both test classes. Any other module that reads `romStore` would then fail to compile. I should search the whole project for the old name, including any other platform's library class or UI code, rather than assume these are the only users.

No new test is needed, because behaviour does not change. The existing tests already cover the important points once they use the new name. A battery written to the store's save file must round-trip through a reopen. Cheats written to the store's cheat file must apply or not according to `enabled`. Importing a save must delete the pending save. In the backup tests, a save written locally must come back after a restore on a second instance. If those all pass and the project compiles, the rename is complete.